Deleting home invite records is broken. The request goes to the user_deny URL with its home placeholder never filled in, so it cannot reach the right home. Callers need to say which home the records belong to, the way the other invite calls already do.

At present, deleteHomeInviteRecords builds a DELETE request to "/v2/home/{home_id}/user_deny" with setMatchWithIndex. It never calls addPathParams, so the {home_id} template is never bound. The method only takes the request body, and the repository comment even calls it the only invite call without a homeId. Because the path shares its template with the deny call above it, the home has to be supplied. I add a homeId parameter ahead of the request and bind it with addPathParams("home_id", homeId). This matches the deny call and the other home invite methods. I don't push the home id into the body instead, because the URL template already expects it in the path.

HomeApiRepository.deleteHomeInviteRecords has to take a String homeId and pass it through, and its comment needs updating. Any callers of the repository method probably need a look, so they can supply the home. A test should call the API with "h1" and an empty RequestHomeDeleteInviteRecords. It should assert that exactly one request goes out, that the method is DELETE, and that the path resolves to "/v2/home/h1/user_deny".